The fare check screen cannot be built against the libraries the app declares. It imports AppCompat, OkHttp, Retrofit and ActivityCompat from short, unclear package names. It fills dialog builder fields by single letters and calls one-letter methods on FileProvider and the OkHttp builder. None of these resolve against the real AndroidX, OkHttp 3 and Retrofit 2 artifacts. The screen should compile and keep working against those public APIs: sharing a file, logging network traffic, and asking for storage permission. It should also use the shared app utilities from their new home.

Right now the fare check activity gets AlertDialog and AppCompatActivity from `a.b.k` and ActivityCompat from `a.h.d`. It gets the logging interceptor and client from `e.m0` and `e`, and the Retrofit classes from `h` and `h.r.a`. It also reaches into `androidx.appcompat.app.AlertController` to set the permission dialog's fields directly: `h` for the message, `i`/`j` for the positive text and listener, `k`/`l` for the negative. It then calls `builder.a().show()`. Sharing calls `FileProvider.a(this, authority).getUriForFile(file1)`, and the HTTP client is built with `newBuilder().a(loggingInterceptor)`. The letter names only line up with some internal build of these libraries, not with the published APIs, so the file does not compile against real dependencies.

The fix is to move every reference onto the public surface. The imports become `androidx.appcompat.app`, `androidx.core.app.ActivityCompat`, `okhttp3`, `okhttp3.logging`, `retrofit2` and `retrofit2.converter.scalars`. The FileProvider call becomes the static `getUriForFile(context, authority, file)`, keeping the same authority string. The interceptor is attached through `addInterceptor`, still at `Level.BODY`. I could keep poking AlertController params with a corrected import, but those fields are internal to AppCompat and unnamed. The builder's `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` give the same dialog without depending on internals, so the AlertController import goes away. The Play Store dialog listener gets the same treatment in parallel, using `setTitle`/`setMessage`/button setters and `show()`.

AppUtils now lives in `app.util`, so the import here moves from the team's `util` package. FareService stays in the team `util` package and is now a plain Retrofit 2 interface with a `getFare` GET taking the train number, stations and the spinner positions as query parameters. The seats response callback moves off its old message helper onto `AppUtils.showToast`. Other imports in this file, such as the ad request classes under `b.e.b.a.a` and the document classes under `g.a.f`, keep their current names for now. They probably need the same attention later but are outside this step.

Edge cases are mostly about behaviour staying the same. The FileProvider authority must still match the provider declared for the app, or sharing throws at runtime. The permission dialog must keep the same message and button labels, "OK" and "Cancel", with the same listener objects wired as before. The Retrofit builder still uses the scalars converter, so the fare reply arrives as a String of HTML for the screen to parse.

A test should pin down that the file builds against the real AndroidX, OkHttp and Retrofit artifacts. Beyond that, sharing should produce a content URI under the declared authority. The storage-permission rationale dialog should show "Storage Permission required for this app" with OK and Cancel buttons. The OkHttp client should carry the logging interceptor. A fare request should go through FareService with the chosen spinner positions as query values.